The app's menu screen, the one with the "Menú" header, close button, profile card, search field, quick-action cards and grouped entries, does not build against the project's real Compose and Kotlin libraries. It calls colour holders, row weighting, semantics, border, text-style, text-field, box and index-overflow helpers in forms that do not resolve. The loan list also does not open this menu. The screen should compile, appear from the loan list, use the list's colours, and give the search field a visible frame with a hint while the query is empty, without changing layout or filtering behaviour.

The menu body in LoanScreenOthers lays out a scrolling column. It holds a header row with the "Menú" title and a 40-wide circular close button, a bordered card with an avatar and a name column, and a search field whose text is trimmed and lower-cased with Locale.ROOT to filter entries. Below those are a row of quick-action cards and, for each menu section, a bordered group of entries separated by thin divider boxes. The structure and the composer bookkeeping are sound. The remember blocks run in a fixed order and each layout node is closed with end. The problem is the set of helpers it reaches for. It reads colours from MenuColors, weights row children with a one-argument rowScope.weight, and builds semantics through Semantics.semantics. It copies text styles through ResolvedTextStyle and TextStyles, makes the cursor a SolidFill, and calls TextFieldHelpers.textField, Boxes.box, UiExtras.border and sp, and Arrangements.throwIndexOverflow. These probably do not resolve in this project, so the screen does not build.

I will point each call at what actually exists rather than add a layer of wrappers under the old names. The background, outline and divider colours belong to the loan list screen, so I read them from LoanListScreen, which also keeps the menu matching the list visually. RowScopeInstance.INSTANCE needs its import. Its weight takes the base modifier, the weight and the fill flag, so every weight-1 call becomes weight(Modifier.Companion, 1.0f, true). Those calls are the title, the name column, each quick-action card, the entry text column and the entry title. With fill true the title still takes all the space left after the close button, and the action cards still split the row equally.

For semantics I call SemanticsModifierKt.semantics with mergeDescendants false. That matches what the old wrapper implied, and the remembered MenuLabelResolver lambdas, kinds 9 and 8, stay as they are. The border helper becomes gf0.e0, whose name is unclear but which takes the same width, shape, colour slots and mask. The index-overflow guard goes to kotlin.collections.CollectionsKt.throwIndexOverflow. The divider uses BoxKt.Box with the same background colour and modifier.

The search field needs the most care. The style becomes a real androidx TextStyle, made by TextStyleSpec.copy over Typography.styleFor(bodyStyle, colors) with only the size changed to 16 sp. The cursor becomes a SolidColor from SolidColors.of(accent). BasicTextField takes a readOnly slot after enabled and an interactionSource slot before the cursor brush, so the argument list grows by those two, and I fill them with false and null. The changed and default masks stay as they are, and I still need to confirm they line up with BasicTextField's parameter positions. An enabled flag or style landing in the wrong slot would quietly give a dead or unstyled field.

The decoration lambda, ComposeLambdaHelper kind 0, has to exist for BasicTextField to draw anything around the text. MenuSearchField.Decoration draws a rounded frame on the palette surface with a border and shows "Buscar en el menú" while the query is empty. ComposeLambdaHelper reads the query from its MutableValue, so the hint reacts to typing. Any other kind throws, which keeps a wrong construction from drawing nothing silently. UiShapes also needs CIRCLE and rounded, and LoanListScreen must construct LoanScreenOthers instead of LoanScreen so that the menu is what opens.

A test should render the menu from the loan list and check a few things. The header has the title at the leading edge and the close button at the trailing edge. The hint shows on an empty query and disappears after typing. A mixed-case query with surrounding spaces filters entries the same way regardless of the device language. Quick-action cards have equal widths, dividers appear between entries within a group, and the close button still fires onAction.